The course fee shows the wrong grade as the cheapest. The lowest grade price joins every number in a price text and drops the dots before comparing. So "￥12.5/天" is treated as 125 and loses to "￥100/天", and "￥300/月 ￥1500/学期" becomes one huge number. The fee should show the grade whose price text holds the smallest actual amount, with decimals kept.

There is a second problem. When grade entries with the same grade code are merged, their once (per-session) price is lost. Only stage, month and semester prices survive. A once price should carry over like the others.

Today `lowestGradePrice` walks `courseGradePrices` and skips entries with an empty `getGradePrice()`. For each remaining entry it appends every matched number run into `numberText`, strips the dots and runs `Long.parseLong`. That is wrong in two ways. Joining the runs turns "300" and "1500" into 3001500. Dropping the dot makes 12.5 into 125, which is larger than 100. A long enough join could probably also overflow a long and throw. The root cause is that the text is treated as one number when it is really a list of amounts.

I'll compare each entry by the smallest amount in it. `gradePrice` starts at `Double.MAX_VALUE` and takes the minimum of each run parsed with `NumberUtils.parseDoubleOrZero`, and `lowestGradePrice` becomes a double. Adding up or averaging the runs would mix units such as per month and per semester, so the minimum is the reading that matches "cheapest option". The strict `<` stays, so on a tie the earlier entry still wins, and the index bookkeeping is unchanged. One edge case: a run that fails to parse becomes 0 and would win outright. That is probably acceptable for text that the number pattern already matched, but I'll keep it in mind. The empty-array case still goes through the existing `continue` before the loop. The comment describing the old concatenation has to be rewritten to describe the new rule.

Separately, `copyGradePrices` carries only stage, month and semester prices. Entries merged by grade code therefore drop `getOncePrice()`. I'll add the same non-empty guard for it, so the last non-empty once price wins and an empty one never clears an earlier value. The two comments that list which prices carry over need to mention once as well.

A test should pin the decimal case: with "￥100/天" and "￥12.5/天", `CoursePriceUtils.lowestGradePrice` returns "￥12.5/天".